The A2 post map no longer matches the names the rest of the project now uses. The soldiers' re-aiming code still calls the old direction helpers, and the event talk lines and the map title still read from the old message-key holder on GameData. The other post maps have already moved to the shared direction helpers and to GameData.text. A2_post should do the same, so that it compiles and behaves like its siblings: same marching soldiers, same chapter-25 dialogue, same map name.

In A2_post the soldier loop compares each soldier's stat.way8 with the eight-way heading toward its target point. When they differ, it clears isMove so the move animation restarts, and it stores the new way and way8. Today that goes through Direction.toward and Direction.toEightWay. Across the other maps and objects the direction helpers have settled on Direction.rowOf for the eight-way conversion. A1, A3 and A4 still compute the heading with Direction.getWay, while Items and PtBreath use Direction.directionBetween. For this file I'm taking directionBetween for the heading and rowOf for the row. The logic stays the same: compare, clear isMove, assign way, then way8 from way. I still need to check that directionBetween returns the same kind of way value that rowOf expects here.

Text works the same way. The chapter-25 talk list (As, Bs, Cs, Ds) is passed to interDef.showTalk, and show() sets name to zs. All of these read from GameData.messageKey, which the siblings have replaced with GameData.text. I'm keeping the same field names, and I need to check that text really exposes As through Ds and zs. The event gating stays as it is: the event counter at 25 and !isWait, then setEvt increments the counter so the talk fires once.

Other files in this sweep also touch GameApp imports and the SaveStore and AudioPlayer names. I should check that A2_post has no leftover import of the old GameApp path. For testing, a soldier whose target heading crosses an eight-way boundary should get isMove reset exactly once and end up with way8 matching rowOf(way). Entering the map at event 25 should show the four lines once and advance the counter. The map title should come from text.zs.